In the product alert dialog, pressing the second or third action button tells the listener that button 1 was pressed. Callers therefore cannot tell which action the user chose. Each button should report its own position, so that a dialog with several actions can react correctly.

The builder methods for btn_action2 and btn_action3 set the button text and make the button visible. Then each attaches a click listener that calls listener?.onActionButtonClicked with the index 1 and the dialog. The code was probably copied from the first button's setup, and the index was never updated. As a result, any listener that branches on the index treats all three buttons as the first one. The fix is to pass 2 from btn_action2 and 3 from btn_action3, which continues the numbering the first button seems to use. I should check that the btn_action1 setup really passes 1, so the numbering is 1-based and consistent.

The listener interface and the dialog argument stay the same. Existing callers probably still need a look, because some may have worked around the bug or may expect a different numbering. A test should build the dialog with all three actions, click each button, and assert that the listener receives 1, 2 and 3 respectively.